Three things on the settings screen misbehave. Resetting the traffic statistics zeroes the counters on screen, but the reset never reaches the stored byte count, so old figures come back on the next start. In the camera settings, the check for which choices are usable looks at the wrong item state. And pressing the left soft key (Save, or Reset on the statistics) does not apply the screen's values. Each should just work.

When the statistics are reset, the code sets the timestamp of transferStats to the current time, clears its bytesReceived and recordId, and then calls ChatMessage.saveSettings(settings). That stores the general settings but not the counters the user just cleared. The fix is to save transferStats through ChatMessage.saveByteCount. The MIDlet's destroyApp should probably also save the controller's transfer stats, so the counters survive a normal exit and not only a reset. In the camera block, the loops that decide whether any choice is usable, that uncheck unusable choices, and that gate the test capture on startupItem all ask isFocusable(). The screen seems to mark usable items through isHighlighted() instead, so they should ask that. The comments still say "focusable" in the general sense, and I will leave that wording alone.

The left soft key needs an onLeftSoftKey override that calls applySettings(). That is the same path the screen already uses to save, so I am not writing a second save routine. One edge case: when no choice is usable, the camera-check popup appears, and the capture should run only if startupItem is non-null and usable. Tests should drive form.onLeftSoftKey() and confirm the values persist. They should also check that a reset stores zeroed counters and that these are still zero after a reload.